The Robolectric end-to-end tests keep re-implementing the same small helpers in each test class. Each class has its own way to read the latest toast. Each builds its own intent to open the home screen, looks up the notification manager by hand, and parses the backend's admin message log inline. OnboardingTest has its own copies, and so do the registration, SMS and chat tests. These copies drift apart and clutter the tests. The wanted outcome is for the onboarding tests to read as user stories on top of shared phone and backend helpers, with the same assertions and behaviour as today.

OnboardingTest has a private toast() that wraps ShadowToast.getTextOfLatestToast(). RegistrationTest and SmsForwardMeetingsTest carry identical copies. The logout tests open the home screen by building an Intent for HomeActivity and passing it to phone.launch. The other-phone logout test fetches NotificationManager through Context.NOTIFICATION_SERVICE and reads shadowOf(manager).allNotifications twice. The password-recovery test calls Backend.call on "admin/pin?phone=" and walks the "messages" array by hand. SmsForwardMeetingsTest has its own sentTo doing the same job. The duplication is the problem, not a behavioural bug.

I am putting these on the shared testing layer so every test class uses one definition. The phone gets toast() and notifications(), plus an openHome() extension in com.alretix.testing next to signedIn and answerPermissions. Backend gets sentTo(number), which returns the message objects as JsonObjects. That lets the recovery test map kind and text without the asJsonObject noise. I could keep per-class private helpers and only tidy them, but the same code already exists in several files. ChatConversationTest also has its own network, seal and chat setup code that is moving out in the same sweep, so a shared home is clearly the direction. openHome() returns the activity, because the drawer test still calls findViewById on the result.

splashDownloadsCountriesThenOpensLogin repeats what signInForm() already does: launch the app, wait for LoginActivity, tap btn_welcome_sign_in and wait for the sign-in form. I will call signInForm() and keep the countries assertion after it. That is slightly later than before, but the countries are downloaded before login appears, so the check still holds. That ordering is the point of the test's name.

Edge cases to keep intact. The SMS-recovery step calls ShadowToast.reset() before the second tap. Otherwise the mail toast would satisfy the wait at once. So ShadowToast stays imported and phone.toast() must read the same latest-toast state that reset clears. notifications() has to report what the notification manager shadow holds, so the isNotEmpty wait and the single() check behave as before. shadowOf is still needed for the notification's content text and content intent. Backend.sentTo must hit the same admin endpoint. The phone number in that URL is passed as-is, as today.

Once the copies go, the NotificationManager, Context and Intent imports in this file are unused and should be dropped. HomeActivity may still be referenced elsewhere in the file, so I will check before touching that import. In the other classes the private toast and sentTo copies go too, along with their now-unused imports such as ShadowToast, JsonObject and ConnectivityManager. The helper functions themselves live in the testing package, and probably in the Phone and Backend sources.

There is no new production behaviour to pin down. The tests themselves are the check: every assertion should stay identical in intent. The wrong-password toast text must still match exactly. Mail and SMS recovery messages must still start with the extension and new-password text. The logout notification text must still be the formatted message_logout_other_phone. A full run of the affected classes should pass unchanged. If any helper reads different state than the inlined code did, for example a different toast source or notification list, these assertions would show it.